When a remote contact asks this device for its RCS capabilities, the request reaches the MediaTek capability exchange implementation from the presence service and stops there. The framework is never told, and the presence service never gets an answer, so OPTIONS-style capability queries from other users go unanswered. The request should be passed to the framework's capability exchange listener, and whatever it decides should go back to the presence service: its own capabilities with the blocked flag, or an error code and reason. Tests should cover both outcomes.

In MtkRcsCapabilityExchangeImpl, the presence listener stub has an onRemoteCapabilityRequest(Uri, List<String>, IOptionsRequestCallback) override with an empty body. Publish and subscribe events already go through to mCapEventListener, but this one is dropped, and the IOptionsRequestCallback it receives is never called. The remote side waits for a reply that never arrives. The test framework stub, Framework, also has an empty onRemoteCapabilityRequest, so nothing in the tests notices.

The fix is to forward the call to mCapEventListener.onRemoteCapabilityRequest. The framework interface takes a Set<String> and a CapabilityExchangeEventListener.OptionsRequestCallback, while the incoming call carries a List and an AIDL IOptionsRequestCallback. So I wrap the list in a HashSet and pass an anonymous OptionsRequestCallback that relays onRespondToCapabilityRequest and onRespondToCapabilityRequestWithError to cb.respondToCapabilityRequest and cb.respondToCapabilityRequestWithError. This matches how the file already bridges its other callbacks: a RemoteException from the binder is logged with logE, and the ImsException that the framework listener's signature can throw is caught and logged too. I prefer relaying each answer as it comes over waiting for one in the stub, because the framework may answer later and off the binder thread.

Turning the list into a set removes duplicate feature tags, so a request that repeats a tag reaches the framework with it once. The test should pin this down by sending the same tag twice. An empty list becomes an empty set and should still be forwarded. If the framework throws ImsException, the presence service's callback is never answered. I am not changing that here, but it is worth knowing.

To drive this from tests, the RcsCoreService test double's Presence gets a remoteCapabilityRequest(Uri, List<String>) method. It calls the registered listener with an OptionsAnswer, an IOptionsRequestCallback.Stub that keeps ownCapabilities, isBlocked, errorCode and errorReason, and returns it. The RcsContactUceCapability and IOptionsRequestCallback imports come with that. On the implementation side I need imports for RcsContactUceCapability and HashSet.

In the test, Framework gets a public ownCapabilities field. Its onRemoteCapabilityRequest records an event with the contact URI and the capability set. If ownCapabilities is set, it answers with it and isBlocked false; otherwise it answers with the error 480 "Temporarily Unavailable". The new test first sets an OptionsBuilder capability carrying the chat feature tag. It sends the tag twice for the first contact and asserts that the returned capabilities have just that one tag and isBlocked is false. It then clears ownCapabilities, sends an empty list for the second contact, and asserts a null capability, code 480 and the reason text. Finally it checks the recorded events, which show the deduplicated one-element set for the first contact and an empty set for the second. This covers both answer paths, the set conversion, and that the contact URI arrives unchanged.